The regeneration stream code and the attachment download code hold their mutable captured state in a holder type, `wz2`, whose single field `e` tells the reader nothing. The terminal-event and receipt tracking in `SuspendBlock` and the temp-file tracking in `DispatchLambda6` are hard to follow and to test. These holders should use the standard Kotlin reference holder and its `element` field. Behaviour must stay exactly the same: events, checks and error messages are unchanged.

`SuspendBlock` gets two holders through its constructor, one for the terminal event and one for the regeneration receipt. In `forwardRegenerationEvent` it casts `first` and `second` back to `wz2`. If the terminal slot `e` is already set, any further event fails with an error. If the receipt slot is set, the event's turn and message ids are checked against the stored `RegenerationReceipt`, and the event type is recorded as the terminal state. Otherwise the receipt is merged through `ReceiptMerger` and stored, so later events take the other branch. The holder adds nothing beyond a single mutable field, and that field's name, `e`, says nothing about its role.

Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is the standard holder with the same shape, one mutable `element` field. Using it directly removes the unclear type, and the Java side (`DispatchLambda6`, where `tempFileRef` stores the created temp file) can use it the same way. I keep the positional fields `first`, `second` and so on as they are. Renaming them would make the change much larger than swapping the holder type. The generic `ObjectRef<Any?>` keeps the existing casts to `RegenerationReceipt`. The casts to `ObjectRef<Any?>` are unchecked, as the `wz2` casts were not, so they will probably raise a warning, which is acceptable.

Every caller that builds these holders and passes them into the secondary constructor or the lambda must now create `ObjectRef` instead of `wz2`. Those call sites still need a look. Once nothing uses `wz2`, it can likely go.

Tests should cover three cases:
- A first event without a receipt stores the merged receipt.
- A terminal event with matching ids records the terminal state.
- Any event after the terminal event raises "终态之后出现了额外内容".